When a user changes search filters quickly, several profile searches can run at the same time. A slower, older search can finish last and replace the newer results. The list should always show the results of the most recent search.

Right now each call to fetchProfiles starts its own coroutine in viewModelScope and keeps no handle to it. That coroutine clears the error message and reads the filter's saved parameters, then requests profiles. If the user applies a filter, changes it and applies it again, two requests are in flight. Whichever finishes last writes the state, so a stale response can overwrite a fresh one. I will keep a nullable Job field for the running search, cancel it at the start of fetchProfiles and store the new launch in it. Cancelling is better than a request counter or sequence check, because the old work simply stops and never reaches its remaining emit calls.

The load-more path probably has its own guard through isLoadingMoreProfiles, and that still needs a look. The loading flags set inside the cancelled coroutine may be left true if they are only reset after the result arrives, so I should check that. A test should fire two fetches, let the second complete before the first, and assert the final state holds the second result.